The static block of ApplyPaperDetailBinding keys slots 9 through 19 of its bindings array by raw integer view ids. Two entries nearby already use R.id references. Nobody can tell from the numbers which view fills which slot. They also stop matching whenever the resource table is regenerated, and the wrong view then lands in a slot. The wanted result is that every entry names its view through a resource reference, with slot numbers kept as they are.

Right now the static initializer puts iv_close at 7 and tv_title at 8 through com.netease.mpay.R.id. Slots 9 through 19 are keyed by literals such as 2131363660 and 2131362088. mapBindings uses these keys to decide which view goes into which array index. A literal only stays correct while the generated id happens to keep the same value. It also hides the link between a slot and its layout element. I'll swap each literal for the matching R.id field: nsv_container for slot 9, then the id_-prefixed names for the rest. Names like id_0128 are unclear, but they are the fields that currently exist. I won't rename them here. The slot values stay exactly as they are, because the constructor's casts of the bindings array depend on them.

Sibling bindings get the same treatment, for example SwitchPanelBinding and CloseHeaderBinding. They share some ids: id_01b5 appears in SwitchPanelBinding too, so both files should resolve it to the same field. Because ApplyPaperDetailBinding uses both R.id and com.netease.mpay.R.id, I have to make sure the bare R resolves to the app's own R class. Each new name also needs to resolve to the id of the old literal. A test should inflate the layout and check that every typed view field is non-null and has the expected class.